The flip-card test builds its cards by hand at a fixed 120×80 size, so it never exercises the digits the way the clocks actually use them. Cards laid out from the clock style 1 layout are not checked at all, and a card with no text size ends up with no sensible size of its own. I want the seconds-flip test to run on the real style 1 clock: the seconds card flips from 07 to 08 and must end up looking exactly like the minutes card showing 08.

Right now the test puts two TabDigit cards of type 2 into a bare FrameLayout and gives each a fixed 120×80 size through a helper. It renders the flipping card, plays the animation, and compares it with a settled card. That proves the flip logic but nothing about real layouts. In those layouts TabDigit has no onMeasure, and with no textSize it falls back to 0 and sizes the glyphs from the card instead. So a wrap_content card in a real clock layout gets whatever size View hands it by default.

TabDigit now measures itself from its text size, with 48sp as the default, and always fits its digits to the card it gets. That lets me drop the hand-sized cards and inflate ViewClockStyle1NormalBinding into the activity. I take tvTimeS as the flipping card and tvTimeM as the settled one, and I set their types to 2 and 1 explicitly, so I don't depend on what the layout declares. Both then go through setChar to 07 and 08. The comparison is only fair if the two cards lay out at the same size. They should, because measurement depends only on text size, padding and the parent's measure specs, and the type doesn't enter into it, but that is worth keeping in mind. The card helper and the ViewGroup and FrameLayout imports go away.

The test should still pin down two things. Mid-flip, the seconds card must look like neither number. After the flip it must match the minutes card pixel for pixel, now with real layout sizes.